Tests can only boot the host application in unit-test mode, so nothing ever checks the main frame a user actually sees. Its menus opening solutions, the title, and the solution explorer inside it go untested. Tests should be able to start the application as a user does, with its frame showing. Helpers that run code on the event thread should also work when called from code already on that thread.

Today `TestApplication.boot` always sets `idea.is.unit.test` to "true", so the application starts without a frame. I want a test that opens a second solution through File > Open Solution and then checks the frame's title and explorer. For that the boot must be able to leave unit-test mode. I'm adding a `frame` parameter that defaults to false and setting the property to its negation. Existing callers keep their behaviour, and the call site stays readable. The class doc has to say what `frame` means. `openOnBackendStandIn` needs to pass the flag through. It should also stop rewriting App.sln when the file already exists, so a frame test can point at a prepared solution.

The second problem is `onUiThread`. It calls `SwingUtilities.invokeAndWait`, and that throws when it is called from the event dispatch thread. Frame tests will nest these calls, for example inside menu handlers, dialog callbacks or timers. So when `isEventDispatchThread()` is true, the function runs the block directly and returns its result. Exceptions still propagate naturally, because the block is simply called. A frame test should pin down a few things: opening another solution from the File menu disposes the first project, the frame title names the new solution, and the explorer tree sits inside the frame. It should also check that a folder passed on the command line gets a solution of its own.